The dynamic detail page falls short in several ways. The "more" button opens only a generic report dialog, so I can't delete my own dynamic, and on other people's dynamics I can't block the author. Long-pressing a comment does nothing, so I can neither delete my own comments nor report other people's. The poll on the page shows results, but tapping vote doesn't submit anything, and there is no way to forward a poll I've voted on. Opening a dynamic also doesn't register a read. These gaps make the detail page feel unfinished compared with the rest of the community features.

At the moment, `more()` in the click proxy takes the current `PostsComplexBean` and hands it to `CommonDialogHelper.showReportDialog`. That gives one report flow no matter who wrote the post. `onItemLongClick` for comments is an empty method. When a vote result view exists, the vote view `vvVote` is filled through `setData`, but no click listener is set, so voting or sharing from it does nothing. The bind method also never reports that the post was viewed. Each of these is a missing hookup, not a logic error.

For `more()` I plan to build the options myself and drop the report helper. Whether the post is mine comes from `postsBean.myself()`. If it is mine, the only item is "删除". Otherwise the items are "举报" and "拉黑". They go into `CommonDialog.showBottomSheetDialog`, and the callback branches on position. Mine at position 0 deletes. Not mine at position 0 navigates to the report page through `PersonalHomeFragmentDirections.toReportPosts()`, with report type 1, the author id and name, `PostsUtils.getReportContent(postsBean)` and the posts id. Not mine at position 1 blocks the author with `userBlackRequest.addBlackLists`. I check `mine && position == 0` before the bare `position == 0` check so that my own post never reaches the report branch. I'm choosing this over extending `CommonDialogHelper` because the options depend on ownership and on delete and block requests tied to this page's ViewModel. I still need to check that `mState` actually exposes `postsRequest`, `userBlackRequest`, `commentRequest` and `statisticsRequest`.

Deleting the post calls `delPosts` with the posts id. On success it shows a toast and navigates up, since the page has nothing left to display. Blocking only shows a toast. Both observers return true from `showErrorMsg` so failures reach the user.

The long-press on a comment first checks `GuestModeHelper.checkLoginAndJump()`, because guests shouldn't delete or report. Ownership is decided by comparing `comment.getTbUserId()` with `UserContext.newInstance().getTbUserId()`. The sheet then offers one item. Report uses type 3 and the comment id. Delete calls `commentRequest.delComment`. On success it copies the current comment list, removes that comment, writes the list back, turns on the no-comment view if the list is now empty, and lowers the post's comment count by one, never below zero, through `updateInteraction`. One edge case: `new ArrayList<>(mState.commentList.getValue())` will throw if the value is null. I'm relying on the list being populated whenever a comment is visible to long-press. `list.remove(comment)` works by equality, which is probably identity for these beans, so removing the same instance the adapter handed me is the right choice. The more-reply dialog gets a matching treatment for replies with report type 4, and it dismisses itself before navigating to the report page.

For the poll I'll use a small inner `VoteListener` holding the bean. `onVoteSubmit` collects the item ids and calls `InteractionHelper.requestSubmitVote` with the vote id. On success it refreshes the view with `updateData` and shows a toast. `shareVote` opens `ShareForwardDialogFragment2` with the posts id and the share text. I'll also call `statisticsRequest.readPosts` at the end of binding. Its success callback stays empty because the call only records the read.

Tests should confirm the following. On my own dynamic the sheet shows only delete, and deleting leaves the page. On someone else's dynamic the report entry opens the report page and the block entry sends a request. Long-pressing another user's comment leads to the report page, and deleting my own comment removes it from the list and lowers the count. Submitting a poll updates the vote view.